The wallpaper tab setup and several nearby screens carry small redundancies that the IDE flags: a needless cast, an unused import, extra parentheses and one-use locals. Clear these warnings in the wallpaper tabs without changing how each tab is inflated or labelled.

In MoreWallpaperActivity, the TabLayoutMediator callback inflates LayoutTabBinding with `tab.parent as ViewGroup?` as the parent. `tab.parent` is probably already typed as a nullable TabLayout, which is a ViewGroup, so the cast adds nothing and the IDE marks it redundant. Once it goes, the ViewGroup import has no other use here and should go too. Passing `tab.parent` directly keeps the same nullable argument, and attachToParent stays false, so a null parent behaves exactly as before.

I am doing the same kind of tidy-up in the neighbouring screens: inlining one-use locals, dropping extra parentheses around the serializable cast, and removing an unused StickerEntity import. No behaviour should change. A check only needs to confirm the module compiles and that each tab still shows `data[position]` in its custom view.